The game loop thread dies silently the first time any task throws, for example when deleting a photo with an empty list or an out-of-range index, and the app then stops reacting to state changes. A failing task should instead report failure and let the loop carry on. Separately, the credits task reruns on every poll while the state stays at 255, and it should run only once.

Right now run() wraps the whole while loop, which keeps going while MainController.state > -38, in a single try, and the catch is empty. So one exception from any case ends the thread with nothing reported. removeSelected, for instance, throws on an empty or out-of-range PhotoView.entries. I am moving the try inside the loop so that each poll, meaning the sleep, waitWhileIdle and the switch, is guarded on its own. The catch then calls transition((byte) 5) to signal failure, and the next iteration polls again. The loop condition stays the same, so -38 still ends the thread. I am not adding per-case catches, because that would just copy the same handling into every branch. The comment on removeSelected has to be updated to match.

Case 255 calls checkCredits() without claiming the state, so it fires again on every poll. I am guarding it with transition((byte) 1), the same way the neighbouring cases are guarded. A test should throw from a task and then check that the state moves to 5 and the loop keeps polling. It should also hold the state at 255 and confirm that checkCredits runs only once.